The share text code in ShareController no longer compiles. The clock object and the temperature value now answer "is it today", "is it tomorrow" and "is the value present" through function calls, not properties. The call sites must be updated so the share text builds again, with the wording unchanged.

ShareController reads clock.isToday and clock.isTomorrow as properties. It uses them to choose between "Today in {0} (forecast)", "Tomorrow in {0} (forecast)" and the dated title, and it reads tempSecribed.isProvided as a property before adding the formatted temperature. These members are probably being turned into methods elsewhere in the project, since the calls are changing to function form. The property reads would then stop compiling. The fix is to call them as functions here. Adding property wrappers back on those types is the other route, but it would keep two ways to ask the same question.

The branching logic stays the same: the todayNow guard, the order of checks, the fallback to localTimeMs, and the temperature formatting through UnitSystems.formatAspectValue. I still need to search for other readers of isToday, isTomorrow and isProvided across the project and update them the same way. A test should check that today, tomorrow and later dates each produce the same share titles as before, and that temperature text appears only when the value is provided.